Right now, if someone is on mobile data and cancels the "download over mobile data?" prompt in the interactive resource view, that choice stays. Later starts stop asking, and they may download without asking. Confirming has the opposite effect. A cancel should mean "not now", so the prompt should come back on the next attempt while still off Wi-Fi. Only confirming should stop further prompts.

In PrepareInteractResView, the dialog callbacks write the "NONE_WIFI_NOTIFY_ENABLE" preference with putBoolean2. Today onCancel stores false and onConfirm stores true before it calls realDownload. Going by the key's name, true means "keep warning", so the two values are swapped. Cancelling turns the warning off for good. Confirming turns it back on. The fix is to swap the values: onCancel writes true and onConfirm writes false. The toast and the mCallBack.enableInnerContainer() call stay as they are. I'm not adding a separate "cancelled this session" flag. The existing preference already carries the meaning, and only its values are wrong. I should check whatever reads this key before showing the dialog, to confirm it treats true as "ask". That reader is probably in startDownload or a helper.

The test needs its own save directory so that no earlier case has downloaded into it. It starts a download on mobile data, waits for the dialog, and clicks its negative button. Then it calls startDownload again. It must check that a new dialog appears, not the same one, and that DownloadService was never started.